On Porch's speech upload, choosing text to speech, entering some text and pressing Sync opens the synchronize window. That window's words are not reliably readable: parts of it let the screen behind show through, so text can sit over whatever lies underneath rather than over the window's own background. The smart camera's recorder reaches a similar synchronize window after Sync. Every piece of text in these windows should sit on a fully opaque background that belongs to the window, with enough contrast to read. Users need to see the sync progress and messages clearly.

The camera tests can already walk Porch into its advanced settings, but nothing follows the speech upload path far enough to look at the synchronize window. That window, P2PV3DCMSynchronizeController, appears to be styled as a translucent dialog-like activity, so the previous screen probably shows through behind its text. Any fix to its theme or layout would live in other files. What I want in this file is a check that fails whenever a word of the window lands on a see-through or low-contrast spot.

To reach the window, Porch's backend must report that it accepts uploaded speeches. I set alert_AudioAttribute with voice_upload 1, audio_format 3 and package_format 0, and an alert_AudioNameList holding one entry, custom0, so the speech list has exactly one row. Text to speech is gated on AppUtils.isSupportTTS, so I wait for that first. Then the path is: tap rl_speech_upload, wait for the list to have one child, tap that row's img_speech_talk, and pick ll_text_to_speech from the latest popup window. Next, type "Please leave" into et_content, tap ll_sync, and assert that the activity that opens is the synchronize controller. Asserting the class keeps the test from passing on some other screen.

For the check, I draw only the window's decor view into an ARGB_8888 bitmap. Because nothing behind the window gets drawn into that bitmap, any place where the window is translucent comes out with alpha below 255. That gives a direct, pixel-level test for the screen behind coming through, with no need to know how the theme achieves its background. I could instead inspect the theme attributes or the root view's background drawable, but that would miss translucent nested containers and rounded-corner gaps. The rendered result is what the user actually sees. The test runs under native graphics mode, which a pixel-level check like this needs.

I collect every shown TextView with non-empty text, recursing through ViewGroups and skipping subtrees that are not shown. For each one I take its rectangle from Screens.place, clip it to the bitmap, and skip words that fall entirely outside it. Every pixel inside must have alpha 255, and the failure message names the word and the coordinates. For readability, I sample the pixel at the rectangle's top-left corner as the ground and require ColorUtils.calculateContrast against the text's current color to be at least 4.5. The corner is usually padding rather than glyph, so it stands in for the background. It is a single sample, though, so a gradient ground would only be judged at that one spot. I also assert that at least one word was found, so an empty or unlaid window cannot pass vacuously.

Before drawing, I wait half a second with a condition that never holds, to let layout and any entry animation settle. A fixed wait is blunt, but there is no single condition to wait on that covers every view.

The smart camera's recorder reaches its own synchronize window, RsMfrmSynchronizeController, and the same check should apply there. So I make readOnTheirOwnGround a static, non-private helper that the start-area test can call, and keep the tree walk in a private helper beside it.